The main menu's intro animations pick which sprite property to animate (vertical position, rotation, combined scale, alpha) using bare integer codes passed to the tween calls. Nobody reading the menu code can tell what "5" or "7" means without opening the sprite accessor, and a wrong number silently animates the wrong property. The same problem runs through the splash, character selection, HUD, wiki and level-ending code. I want every menu tween to say by name which property it animates, with the animations looking and timing exactly as they do now.

Right now the MainMenu intro builds its tweens with integer tween types. The title gets type 1 tweened to Freeland.HEIGHT - 80 with Bounce.OUT, a `from` tween of type 2 from 20, and type 5 to (1f, 1f) with Elastic.INOUT after a 1f delay. Each of the six buttons (play, options, google, facebook, twitter, youtube) gets a type 5 scale tween over 0.5f with Elastic.OUT after 1.5f, and a type 7 fade over 0.3f with Quad.OUT after 1f. The meaning of these numbers lives only in the switch inside SpriteAccessor, so the call sites cannot be read on their own.

The need is readability and guarding against mistakes, not a change in behaviour. Matching how the other screens are being updated, 1 is vertical position, 2 is rotation, 5 is scale on both axes and 7 is alpha. In the other files 3 is horizontal scale for the wiki pulse and 0 is horizontal position on the dummy accessor. I plan to replace each literal with the matching named constant on SpriteAccessor: POSITIONY, ROTATION, SCALEXY and ALPHA. Those constants need to be public static final ints whose values are the same ones the accessor's switch already handles. If they are missing or don't match, that has to be fixed in SpriteAccessor first.

I prefer named constants on the accessor over an enum or a local alias in MainMenu. The Universal Tween Engine API takes an int tweenType, so an enum would need an ordinal or lookup at every call site. Local aliases would just copy the mapping into each screen and could drift from the accessor. Keeping the names on the class that gives them meaning means Splash, CharacterSelection, Hud, Wiki and MainMenu all share one source, and LevelEnding uses the same idea on DummyAccessor.

The edge cases come from the mapping itself. Every substitution has to keep the same numeric value, or an animation quietly retargets. Take the title's `from` rotation tween: if it resolved to a scale type by mistake, the title would jump from a scale of 20. Arity also matters. SCALEXY pushes two values, which is why those calls use target(1f, 1f). The button fades also pass two values to ALPHA. That looks off for a single-value property, and I think it deserves its own look instead of being folded into a rename. The tween shortly after the title that targets 0 with a 0.25f delay and Cubic.OUT is outside the lines I'm touching, so I still need to check whether it also uses a raw integer. Durations, delays, easing and targets all stay as they are.

Beyond MainMenu, the same replacement goes into Splash (alpha fades), CharacterSelection (the four buttons' vertical moves), Hud and Wiki (horizontal-scale pulses) and LevelEnding (dummy accessor alpha, scale and x). The comments there that explain a number ("tween type 7 animates alpha") become pointless and can shrink to say what the animation does. In CharacterSelection, the `0` tweens on titlePositionX and fadeFactor probably go through a different accessor, so I'll confirm that before touching them.

A test should pin down that each SpriteAccessor constant equals the value its getValues/setValues switch handles for that property. For example, tweening a sprite with ALPHA should change only its colour alpha, SCALEXY both scales, POSITIONY only y, and ROTATION only rotation. DummyAccessor needs the same check. That makes any future renumbering fail loudly instead of animating the wrong thing.